The shared-coupon feed's header rows do not compile against the current coupon UI model and helpers. The model now names its sections couponDetailSection, couponStatisticSection and so on, instead of detailSection. The pixel helper is now DimensionUtils.dpToPx, replacing toPx. The single-run header layout's view ids have also been renamed. The headers need to build again and look exactly as before: same bold leg titles, same 12 and 10 text sizes, same colours. Users should see no change.

CouponHeaderViewHolder walks item.couponUiModel.detailSection.selectionDetailList and builds a SpannableStringBuilder for each leg. The text is bold and 12 up to just past the first dot. The rest is normal weight and size 10, and the whole title is white. Sizes go through DimensionUtils.toPx. The section has been renamed to couponDetailSection and the helper is now dpToPx, so this holder no longer compiles. I could keep the old names alive with aliases. A plain rename is cleaner, because the adapter-model builder and the sibling holders are moving to the new names at the same time.

The fix is only a rename. The span ranges stay 0..position and position..length, the sizes stay 12 and 10, and the colour and the removeAllViews before rebuilding are untouched. SingleRunBetHeaderViewHolder needs the same rename, plus its binding ids llCouponDetail and tvRaceTimeSummary. CouponModelViewHolder needs the section rename. I still need to check that dpToPx returns the same pixel value toPx did, since AbsoluteSizeSpan reads its argument as pixels here. A useful test would bind a header and assert the span ranges and sizes for a title like "3. …", to confirm the text renders unchanged.